On the item image grid, a sold-out tile is marked with a text overlay over the whole tile. The sold-out state should instead appear as a diagonal ribbon across the tile's corner: a band in the theme's pink with small white text, of a set size and padding. The ribbon's node still takes plain colour values and border and shadow settings the drawer does not use, so this cannot be wired up yet. Changing the text, colours or size must redraw the ribbon, and screen readers must still read the label.

The node behind the ribbon takes `text` plus `textColor`, `backgroundColor`, `borderColor` and `shadowColor` as raw `Long` values and a `borderWidth` float. Its base types, `r1.m_2` and `r1.M0_2`, are unclear, and it sets up its painter through unclear helpers in an `init` block. `TextOutlineDrawer` reads `size`, `fontSize` and `textPadding` from the node it receives, and the node has none of these. The node's fields describe an outlined text overlay. The drawer and `Modifier.drawRibbon`, which already takes a ribbon size and a vertical padding, describe a ribbon. That mismatch is what needs fixing.

I'm making the node a `DelegatingNode` that also implements `SemanticsModifierNode`. Its fields become `text`, a Compose `Color` for the text, a `TextUnit` size, a `ribbonColor`, a `DpSize` ribbon size and a `Dp` vertical padding. Drawing goes to a delegated `CacheDrawModifierNode` built around `TextOutlineDrawer(this)`. Because that drawer computes the band geometry and looks up the text path when the cache is built, I add an `update` method. It assigns all six fields and then calls `invalidateDrawCache()`, so the next draw uses the new values. Without that call a changed label or colour would keep the old cached path. Semantics set `text` to an `AnnotatedString` of the label, so the ribbon stays readable by screen readers.

Other code has to line up with this. The drawer reads `ribbonSize`, `textSize` and `verticalPadding` and keys its cache with `TextParams`. `drawRibbon` passes its `backgroundColor` argument as `ribbonColor`. The path cache and the typeface become internal. `ItemImageCell` calls `drawRibbon` for sold-out items. The element's update path probably needs a check to confirm it calls `update`. Tests should pin down three things: the semantics text equals the label, changing a parameter redraws the ribbon, and a ribbon larger than the tile shrinks to fit the corner.